The view lookups across the app's activities and dialogs still cast every findViewById result to its concrete type, for example (Button) or (ArtBoard). These casts are redundant with current SDK and support-library versions, and lint flags them. The lookups should read cleanly without explicit casts and behave exactly as they do now, so the code stays consistent and the warnings go away.

In ArtBoardActivity's onCreate, each field such as mResetButton, mArtBoard, mUndoButton and the brush buttons is assigned through an explicit cast of findViewById. Since API 26, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast adds nothing. The same pattern appears in MainActivity, WelcomeActivity, ArtListActivity, the play activities and the dialogs, where view.findViewById works the same way. I'll remove the casts everywhere rather than leave them in some files, so lint stops flagging them.

This only compiles if compileSdkVersion is at least 26 and the support library's findViewById overloads are generic too, so I still need to check the build config. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, now at the implicit cast on assignment. A null result still reaches the field as null. Casts that are not on view lookups, such as the ArtData cast from getSerializableExtra, stay as they are. There is no new logic to test, so a successful compile plus a quick launch of each screen is enough.